The wind zone in the sky area keeps firing on every update while the player overlaps it, so the blow-back restarts each frame instead of playing once. The wind should carry the player back down to the surface, and only once per ride.

Right now WindZone's a(dt) checks player.a(this) and, whenever that is true, calls player.launch with level.windTarget, 800 and level.flightTarget. The overlap check runs every frame, so while the player is still inside the zone the launch is issued again and again, and each call restarts the motion. The class comment even says it fires on every a(dt). I plan to gate the trigger on !player.cutscene, because the ride already sets the player's cutscene flag for as long as it runs. That lets the ride itself block a restart, and I avoid a separate "fired" boolean that would need resetting on a level restart. I am also renaming the call to returnToSurface, to match the balloon's climbToSky, with the same three arguments.

The Player side still needs a look. returnToSurface must exist and must set cutscene before the next a(dt). A test should check that a long overlap starts only one ride, and that a new ride can start once cutscene clears.